The cached theme colors are read under a different name at each call site: `get()` here, and elsewhere `cachedColors()`, `getColorPair()` and `getCachedThemeColors()`. Every caller should reach the cached pair the same way, so a cache hit behaves identically everywhere and the cache is simpler to maintain.

In the kind-0 branch, `DefaultsSupplier` asks `ThemeColorCache.get()` for a cached pair. When that returns null, it takes the current user's theme from `fragment.stateLazy`, calls `getThemeColors`, and keeps the first and third values. The fallback is fine. The problem is that this is one of several call sites, and each one names the cache accessor differently. I am settling all of them on a single `ThemeColorCache.colors` property, so this call site has to switch over too.

The change here is only the accessor name. The elvis fallback and the first/third pairing stay as they are, so behaviour should not change as long as `colors` holds the same cached pair the old `get()` returned. That is worth checking when the cache is rewritten. A test should pin down two cases: a populated cache comes back unchanged, and an empty cache gives the theme's first and third colors.